The paint() methods of the canvas display classes declare many locals that are never read, such as copies of hitmidlet fields, layout values computed ahead of time, and counters. They produce compiler warnings and hide which state each screen really depends on. These unused declarations should go, and what every screen draws and does must stay exactly the same.

In newdisplay.paint(), several locals are assigned and never read. The references b, url, current, str1 and image2 copy hitmidlet.replyBuffer, url, current and table or hold nothing. The layout values lowerspace, buttonwidth, cellheight, s1 and textspace are computed, along with the counters xval, i, j, xvalue, yvalue and wcnt. Next to slen, sst and sstt are set up but never used. Only str, s, image, zero, spaceheight and slen feed the drawing code. The leftovers probably come from an earlier table-drawing layout.

I am deleting the declarations and not putting them to use, because nothing reads them. Their initializers are plain field reads, getHeight() and getWidth() calls, and arithmetic, so removing them changes no state. The same cleanup applies to the sibling paint() methods in the other display classes and to the unused String z in mcom_add. Before I drop each name, I will check that nothing later in the method reads it. A test should confirm that the classes compile without warnings and that each screen renders the same as before.